The river list shows the literal text "null" in the start-and-end-point field when either endpoint is missing. An empty side should appear instead. Also, river DTOs created through the builder come out with abnormal and offline flags of null instead of their intended defaults.

Right now getStartAndEndPoint appends this.startPoint and this.endPoint to a StringBuffer as they are. StringBuffer.append turns a null String into "null", so a river with no recorded end point shows as something like "A-null". The Javadoc above the method says the separator is kept even when one end is empty. I want a null end to become an empty string while the "-" stays, so both ends missing gives just "-". Checking each field for null inline is the smallest fix. I leave the StringBuffer in place because swapping it for concatenation would still print "null".

The second problem is the field defaults. The class probably uses Lombok's @Builder, given the annotation I need. With @Builder, the initializers hasAbnormal = false and hasOffline = true are ignored and the builder leaves both fields null. Adding @Builder.Default to each makes the builder keep those defaults, and the no-args path should behave as before. A test should build an instance and check that both flags come out as false and true. It should also check the endpoint string for a null start, a null end and both null.